The spring-animation properties that drive a task view's dismiss translation on the X and Y axes can only be used inside OplusTaskViewImpl. Other recents code that animates a task view's dismiss motion needs the same properties. Reusing them avoids duplicate definitions that could drift apart.

Inside OplusTaskViewImpl's companion, TRANSLATION_Y and TRANSLATION_X are private FloatPropertyCompat<TaskView> objects. They read mDismissTranslationY and mDismissTranslationX rather than the view's own translation, and a null view reads as 0. Because they are private, any caller outside the class that wants to spring-animate the dismiss offset would have to define its own copy. That copy could diverge in how it reads or writes the dismiss fields, or in how it handles null.

The simplest fix is to drop the private modifier so both stay as companion members with default public visibility. Wrapping them in accessor functions would add indirection for no gain. Nothing about their behaviour changes, including the null fallback. Callers should probably be checked for local duplicates that can now point at these. A test can confirm that animating through the now-public properties moves the dismiss translation and not the view's translationX/Y.